The welcome screen code is harder to read than it needs to be. The scale animation used in the second stage has a cryptic name that does not say what it is, and the loop that reads the advertisement list casts each entry to the item type, which adds noise and an extra import. I want this tidied so the animation sequence and the ad-reading code read plainly, with no change to what the screen does: same animations, same navigation timing, same chosen image and link.

The activity loads two animations. The alpha one fades in images two and four, and when it ends it starts the scale animation on images one and three. The scale animation's own listener drives what happens next, and the comment says the end of that stage triggers navigation. The local holding the scale animation is called ssAnimation. That name tells a reader nothing, while the code around it talks about a fade stage and a scale stage. I'll rename it to scaleAnimation in its declaration, in the two startAnimation calls, and where its listener is set. It is a final local captured by the anonymous listener, so nothing outside this method refers to it. Both image views still share one Animation instance. That is unchanged, and I'm not touching it here.

In the ad callback, the loop casts every element of advEntity.getObj().getList() to AdvItem before calling getImage() and getLinkaddr(). Since no other file is being edited, dropping the casts only compiles if getList() already returns a typed list of items. I still need to check that. If it does, the casts are redundant, and the AdvItem import becomes unused once they go, so I'll remove it too. The loop itself stays as it is. Each pass overwrites imageString and hrefString, so only the last item's values survive, and an empty list leaves both unset, just as the existing comment describes.

Nothing about behaviour should move. A check should confirm that the fade-then-scale order still runs, that navigation still happens when the scale animation ends, and that with a multi-item list the image URL (Constant.BIG_URL plus the image path) and the link come from the last entry.